In the tracking helper's onPay, the parameter iAmount and the local iiAmount are hard to tell apart, and neither name says the value is scaled. Give them names that show the input is a whole-unit amount and the local is in cents, with no behaviour change.

Today onPay takes the amount as a string named iAmount, parses it with Integer.parseInt and multiplies by 100 into iiAmount. That value goes to TalkingDataAppCpa.onPay, and it is also passed to Log.isLoggable under the tag "TDLog: iAmount". The two names differ by one letter, and neither says which one is scaled. That is risky in payment code, where mixing up units sends wrong figures. I rename the parameter to amount and the local to amountInCents. It is the same kind of naming cleanup as wakeUp in SplashActivity and m_pApplication in WeChat.

Behaviour must stay identical. A decimal like "6.5" or a non-number still throws NumberFormatException before anything is reported. The isLoggable call still only queries loggability and does not print the amount. I leave its tag string as it is, so log filtering is unaffected. Callers pass arguments by position, so the parameter rename breaks none of them. A test should check that "6" still reaches TalkingDataAppCpa.onPay as 600 and that "6.5" still throws.